When a coupon registration fails, the game's failure callback always gets an empty coupon code. The game then cannot tell which coupon failed. The callback should pass the coupon code from the failed registration link along with the status as its error code.

Today, when the web view sees a register action whose status is not a success, it calls the register listener's onRegisterResultFailed with the status and the next URL. SSGameCoupon's implementation ignores the URL. It queues onSSGameCouponRegisterResult(false, "", status), so the coupon code is always an empty string. The web view already reads couponCode from the link, so the data is there and simply never reaches the game. The next URL is not used by this implementation, so I change the listener signature to take the coupon code and the error code. I do not add a third parameter. Any other implementers of the listener probably need the same update, and I still need to check for them.

The test should send a register link with status=error_expired and coupon_code=XYZ. It should then assert that the second recorded onSSGameCouponRegisterResult call is (false, "XYZ", "error_expired"), which pins both the coupon code and the status being passed through unchanged.